Today, when a Facebook sign-in from the console driver fails, is cancelled, or comes back without usable details, the console prints a failure message and then sits there with no prompt. Users need the login options shown again so they can retry or choose another method instead of being stuck. A regression test should cover this.

Right now the TestClass listener calls prepareForNextCommand only on FACEBOOK_LOGIN_SUCCESSFUL. FACEBOOK_LOGIN_FAILED_ERROR just prints "Facebook login failed." Cancelled and unknown outcomes hit the default branch. In FacebookOperationUtility, a false result from respondToFacebookPreLoginEvent publishes nothing at all. An exception thrown before the timer is cancelled lets the next poll retry the same code. onCancel leaves the timer running. The code parsing also keeps everything after "code=", so "#_=_" gets carried into the code. I'll make every failure path end the login: cancel the timer, publish FAILED_UNKNOWN when email or ID is missing, and strip any trailing parameter or fragment from the code. The listener then treats failed, cancelled and unknown the same way.

I re-prompt on a new thread, not inline. The publish call probably clears listeners and stops the timer afterwards, and a blocking prompt inside the callback would hold that up. The test starts the driver in its own process, with the web service base pointed at a dead port so auth/login_facebook fails. It feeds "1" and waits for the failure text. It then checks that "Select your login method:" appears exactly twice: once at start and once after the failure, with no duplicates from repeated polls.